The drive promo screen no longer compiles against the current `DriveData` model. The install state is now exposed as a property rather than a method, and the genitive station name may be absent. As a result, the fragment that fills the title, subtitle and button and reports the tap action needs updating. The screen should look and behave as before, and a missing station name should produce empty text rather than a crash or a "null" string.

Today the fragment calls `data.isAppInstalled()` in two places. The first is in the argument-driven setup, where it picks the "installed" or "not installed" title, subtitle and button text. The second is in the click handler, where it chooses the "take" or "download" label for `reportThreadAdPopupTap`. Both branches of the setup pass `data.stationNameGenitiveField` straight into `setTitle`. `DriveData` is changing elsewhere, probably into a Kotlin class with an `isAppInstalled` property and a nullable `stationNameGenitiveField`. So the method calls stop resolving, and a nullable name can no longer go into a parameter that expects a non-null string. I switch both call sites to the property so the install check is the same in the texts and the analytics label.

For the name I use `.orEmpty()` at the call site. Changing `setTitle` to accept null would only push the null further in. An empty name leaves a slightly odd title but a working screen. `stationTypeNameGenitiveField` still compiles as it is, so I assume it stays non-null, but that is worth checking in the model. A test should build `DriveData` with each install state and check the chosen texts and the reported action. It should also cover a null genitive name and confirm the title is formatted with an empty string.